Every quiz category (geography, history, music, sports, literature, science, medley) draws its next question through a method named Question_politique. "Politique" has nothing to do with these screens, so the name misleads anyone reading or testing the code. The method should have a neutral name that says it loads the next question, used the same way in every category and in the tests.

In Geographie, Question_politique sets up the fonts and the question screen and draws a random index. If that index is already marked in deja_visite and fin_question is below 61, it calls itself again. Once all 61 have been asked, it calls Resultats() instead. The other categories override the same method from CategorieAdapter with their own bounds, 51 or 61. Comments in initialise_deja_visite and initialise_reponse refer to the method by name, and ManchesSoloTest calls manche.Question_politique(). I am renaming it Question_suivante so the name says what it does: it moves on to the next question. I am keeping the existing naming style and not switching to camelCase, because that would widen the change to every other method on the adapter.

The rename has to be applied everywhere at once. That means the declaration in CategorieAdapter, which probably exists but I still need to check, every @Override, each recursive self-call, each caller such as the activity setup and the answer handlers, and the comments that mention the name. If any subclass misses the rename, its @Override fails to compile. Where a subclass has no @Override, it would silently stop overriding the method. The method bodies, including the recursion and the 51/61 bounds, stay exactly as they are. The existing ManchesSoloTest, updated to call Question_suivante, should still draw a question and accept a click.